Several problems in the photo editor need fixing. Dragging a shadow X or Y slider back to its midpoint does not reset the offset to zero. The Y slider also fails silently when no text is selected. A sticker list that is due while the user is away can crash the editor instead of appearing when they return. Unreadable crops fail without any message. Saving with a given name does not use that name. Asset streams stay open, and the editor keeps its views alive after it closes. Users should get correct shadows, clear feedback and saves that do not crash.

I'll start with the shadow sliders. Both X_Position and Y_Position_Seekar_Method subtract 50 from the progress and act only inside a `progress < 0` branch. A progress of exactly 50 becomes 0 and matches no branch, so X_Value or Y_Value keeps whatever it held before. The user can never put the offset back to zero by centring the thumb. Changing the test to `<= 0` sends the midpoint into the white-tinted branch, which sets the value to 0. I'll update the comments that say 50 leaves the value unchanged. The Y handler also calls SetShadar whenever a text view exists. The X handler first checks getInEdit and shows "Please Select Text" if it is false, so I'll give Y the same check. The two handlers then behave alike.

Next is the sticker list. ShowStickerList posts a Runnable on a fresh Handler with a delay of 1000 and then calls DialogFragment.show. If the user leaves during that second, state is already saved by the time the Runnable runs, and show throws. Because the Runnable runs outside the try, nothing catches it. I'll post on the activity's existing handler field so the delayed work can be dropped in one place. I'll also add the fragment through a transaction committed with commitAllowingStateLoss. The dialog fragment is then attached and appears when the activity resumes. The only state it can lose is the list's own, which it does not have yet. A test should start the editor, tap AddStickerClick, pause, stop and save state, let the second pass, then restart and resume. It should check that the fragment found under fmSticker has a dialog that is showing.

For the lifetime work, I'll add onDestroy. It calls handler.removeCallbacksAndMessages(null), which drops the queued loaders and ads. The static views (Frames_layout_View, AddTextlayout, the sticker and text holders, mViews and mViews_Image) outlive the activity. I want to null them only if they still belong to this instance. A newer instance may already have replaced them, so I'll compare Frames_layout_View against this activity's findViewById result before clearing anything. I'll also close the asset streams right after Drawable.createFromStream in the overlay click handler and in the two onPostExecute methods. In the first of those, IStream_frames can be null when the asset was missing and the user was sent home. Closing the null stream after createFromStream would then throw, so I'll dismiss pDialog and return early. I still need to check whether the second task can hit the same null case.

There is also a layout issue in one click handler. It always hides the overlay seekbar, even while OverlayImageLayout is visible. I'll guard that call so the seekbar stays while the overlay panel is open.

In handleCropResult, the code already shows toast_cannot_retrieve_cropped_image when there is no output Uri. If decoding returns null, or getBitmap throws, the user gets nothing, because the catch only prints the stack trace. I'll show the same toast in both places. The crop-result test should pass an output Uri for a file that does not exist and expect that toast. It should reset ShadowToast first so an earlier toast cannot satisfy the check.

Finally, bitmapConvertToFile builds the file name only when addName is empty. With a non-empty name, nothing sets the file here, so it writes to whatever `file` already held. I'll add the else branch so the file is named addName + ".png", and update the doc comment to say so. The gallery's share path changes in step elsewhere, but that does not alter this method.